The scoped definition that builds an AnalyticsTracker still types its receiver and parameters as the opaque yj.b_2 and wj.a_2. It also resolves dependencies through an unclear b(null, class, null) call. The other Koin definitions are moving to the real Scope and DefinitionParameters types and their get lookup. This one should match them so the module reads consistently and compiles against the same API.

Right now ScopedContributionDefinition.invoke casts its two arguments to yj.b_2 and wj.a_2. It null-checks them with Intrinsics and then calls receiver.b(null, kotlinClass, null) twice, first for ParametersProvider and then for LocationProvider. It passes both into a new AnalyticsTracker. The class already extends Lambda and uses Intrinsics and Reflection, so only the scope types and the lookup call are out of step. The sibling definitions, such as ScopedDefinition1, PharmacyViewModelDefinition and ClaimsViewModelDefinition, are being switched to org.koin.core.scope.Scope and DefinitionParameters. They call get(kotlinClass, null, null) instead.

I swap the casts to Scope and DefinitionParameters and import both. I replace each b call with get and move the class argument to the front, leaving the two trailing arguments null. The provider order and the one-new-tracker-per-invoke behaviour must stay exactly as they are. I keep the null-check message "$this$scoped" as well. A test should check that invoking with a Scope that supplies both providers yields an AnalyticsTracker built from those two instances, in that order.